When whitespace normalization is on, which the default parser uses for HTML cell values, line breaks from BR and P tags are lost. A value like "<p>Bolt  M8<br>\n steel</p><p>zinc plated " comes out as a single line, so multi-line cell content is flattened. These tags should still produce line breaks: one for BR and two for P. Plain whitespace should still collapse to one space, and leading and trailing whitespace, including breaks, should still be dropped.

Today the tag handler calls ctx.write('\n') once for BR and twice for P. Context.write sends every char through the normalizing path when normalize is set. There, as the field comment says, a run of whitespace becomes one space and is only flushed before the next visible char. The newline from a tag is probably treated like any other whitespace, so it merges with the spaces and newlines around it and ends up as a single ' '. Without normalization the newlines come through, which is why only the default parser seems to lose them.

Writing the '\n' straight to the output would skip the collapsing, but it leaves stray spaces on both sides of the break. It would also print breaks from a P at the start or end of the value. I'd rather hold tag breaks the same way pending whitespace is held. A new writeLineBreak on Context sets wasSpace and counts lineBreaks when normalizing, and otherwise calls write('\n'), so the non-normalized output is unchanged. When the pending space is flushed before a visible char, it writes lineBreaks newlines if there are any and a single space if there are none. Then lineBreaks goes back to zero. Because the flush still requires charCount > 0 and a visible char, leading and trailing breaks disappear just as spaces do. Adjacent tags add up, so a BR followed by a P gives three breaks. The normalizeSpace comment needs updating to say this.

A test should pin the sample value to "Bolt M8\nsteel\n\nzinc plated". That covers collapsed spaces, a BR with whitespace after it, a P boundary, and a leading P and trailing space that are both dropped.